StyledAlertDialog is written against unclear short names (d_2, its builder a_2 with a(), and an override l) instead of the AppCompat AlertDialog API. That makes it hard to read and to keep in line with the rest of the UI code, which now uses the standard names. The dialog should read and behave as a plain AlertDialog subclass with the tmAlertBuild style.

Today StyledAlertDialog extends d_2 and keeps a public d_2 field named dialog. The constructor calls super(context, 0) and then builds the real, visible dialog through d_2.a_2 with R.style.tmAlertBuild, finishing with a(). The override l(whichButton, text, listener) forwards to the inner dialog. By shape these are AlertDialog, AlertDialog.Builder, create() and setButton. The related callback classes are moving to the Play Services names (OnSuccessListener, OnFailureListener, Task), and this class should likewise use the AppCompat names so the whole UI package reads the same way.

I keep the wrapper structure exactly as it is. The outer instance stays a shell and the inner styled dialog does the real work, since the comment says button setup and dismiss go to it. A different design would be a separate cleanup. The override only compiles if setButton(int, CharSequence, OnClickListener) matches the AppCompat signature, and it does. The other overrides below this point, such as dismiss, probably need the same renaming and still need a look. Callers that use l or the dialog field also need checking. A test should confirm that setButton reaches the inner dialog and that the inner dialog uses the tmAlertBuild theme.